The space feed adapter's getView and share code uses local variable names that mislead readers. The play-state integer from the play recorder is named isPlay, though it is a tri-state value and not a boolean. The first audio of a footmark is audioEntity2. The share type code is type2. A supporter entry in the praise-avatar loop is subtopicSupport, even though it is a FootMarkSupport. Rename these so each name says what it holds, matching the cleanup in the sibling adapters. Behaviour must stay exactly the same: same icons, same playback, same share codes, same navigation.

The space adapter reads GetDataService.playRecorder for the row's voice key into an int called isPlay. That value is not a yes/no flag. A value of 1 shows the pause icon, 2 shows the loading spinner, and anything else shows the play icon. A reader seeing isPlay == 2 has to stop and work out what "is play equals two" means. I'll call it playState, the same name the circle adapter is moving to for the identical lookup, so the two adapters read alike.

In the click handler for rows that are not type 5, the first element of footMark.getAudioList() is held in audioEntity2. The "2" suggests a second entity somewhere, and there isn't one in that scope. The block later pulls the current entity from TransceiverApplication into a separate local named audio. That makes audioEntity2 easy to confuse with it when reading the pause-or-play decision. firstAudio says exactly what it is: the item whose URL is compared with what is playing, which gets the picture list set on it and is passed to playCallBack.play.

The share listener has int type2, which starts at -1 and is set to 647 in the branch that builds the subtopic link and to 550 in the non-type-5 branch. It exists mostly because type is already a local string there, re-read inside the listener and shadowing the captured one, as the existing comment notes. Calling the int shareType removes the near-collision with type and says what ThirdPartyShare.share receives as its last argument. The -1 default stays for type 5 rows, and I'm not changing that.

In the supporter avatar loop, the FootMarkSupport pulled from supportResult is named subtopicSupport. This is presumably because the code resembles the subtopic-detail adapter, but this adapter deals with footmarks. Plain support is enough inside that loop. It is final because the click listener captures it for playCallBack.toSpace(support.getId()), and the rename keeps the final modifier, so the capture still compiles.

I'm deliberately not touching type, finalVoice, or the shadowing of type inside the share listener. Removing the shadowing would mean reworking how type is read in the listener. The comment there says it comes from the same source, but merging them is a behaviour-adjacent change that I'd rather not fold into a pure rename. The same goes for the R.xml pause resource and the animation handling; they stay as they are. All renames are confined to single methods or closures, so no other file refers to these locals. The parallel renames in CircleFragmentAdapter, MySubtopicAdapter, ClassificationAdapter, CheckLikeAlbumAdapter and SchoolSubtopicDetailAdapter are the same kind of cleanup and don't depend on this one.

Since nothing observable should change, the check is a compile plus a quick look at behaviour. For a row whose recorder value is 1, 2 or another value, it should get the pause icon, the spinning loading icon, or the play icon respectively. Tapping play on an album row should still pause when the same URL is already playing. Otherwise it should start playback with the picture list set on the first audio entity. Sharing should pass 647 or 550 as before. Tapping a supporter avatar should still open that supporter's space by id. A test of the icon mapping per playRecorder value and of the share type per row type would catch any slip in the rename.